The server address is hardcoded as a literal in several places: link previews, video streaming, stickers, avatars, the API client and the update check. Some of these literals even point at different hosts. Pointing the app at another server, such as a staging one, means hunting down every copy. All network targets should come from one build-level origin, so that switching servers is a single setting and the copies cannot drift apart.

In this file the server base is written out as a string literal three times. `firstPreviewLink` parses it to get the host and skips links that point at our own server. `LinkPreviewCard` prepends it to `c.imageUrl`. `LinkVideoViewer` prepends it to `streamPath` before building the media item. Other parts of the app use their own literals, and these differ from each other, so the app's idea of "our server" is inconsistent. The build configuration already exposes `API_ORIGIN`. I'll import `BuildConfig` and use `BuildConfig.API_ORIGIN` at all three sites, so every use agrees with what the API client is given. The alternative would be a file-local constant. That would keep the duplication across files and leave the host unconfigurable per build, so I'm not doing it.

The same replacement has to happen in the graph that constructs `Api` and `MediaStore`, in the sticker and avatar loaders, in `carriesToken`, and in the update check. The version strings in crash reporting also move to `BuildConfig.VERSION_NAME`. One edge case: concatenation assumes `API_ORIGIN` has no trailing slash while the server paths start with one. I need to confirm that for each build configuration. If the origin fails to parse to a host, the comparison in `firstPreviewLink` becomes a test against null, so the first link with a host gets a card, even one on our own server. A test should check that a link on the configured origin's host is skipped and the next match returned. It should also check that image and stream URLs are built as origin plus path.